The login check that MainActivity relies on is now reached through SessionState, not through the old standalone LoginChecker class in the photo.login package. MainActivity should still work as before: it lets logged-in users into the message and "my" tabs and sends everyone else to the login screen. It needs to keep compiling and behave exactly as it does today.

MainActivity builds its tab fragments lazily. For tab 1 (messages) and tab 3 (the personal center), it asks LoginChecker.isLoggedIn(). If that is true it creates MsgFragment or Uc_HomeFagment. Otherwise it opens the login screen through Navigator, the indicator goes back to home and currentTab is left as it was. The checker is moving to become a nested LoginChecker inside com.velbelix.agricul.photo.SessionState. GoodDetailActivity is being switched over in the same way. The old import in MainActivity therefore has to follow.

The smallest fix is to import SessionState and qualify the two call sites as SessionState.LoginChecker.isLoggedIn(). A static import of the nested class would also work, but spelling it out makes it clear where the session state lives. The branching and the Navigator fallback stay the same. It still needs a look whether any other callers use the old path. A test should confirm two things. Without a session, picking tab 1 or 3 leaves the fragment unset and opens login. With a session, each tab gets the right fragment.